The download screen's data binding leans on its own click-callback type and its own color-conversion helpers. Neighbouring bindings are being moved onto one shared click-listener type and one shared set of color converters. This binding should follow, so every screen routes clicks and turns colors into drawables and tint lists the same way. It also uses ViewDataBinding without importing it and has to compile cleanly. Behaviour must not change: the same seven buttons fire the same actions, and the same views get the same backgrounds and tints.

Today DownloadFragmentBinding implements ClickCallback.Listener. Its constructor builds seven ClickCallback instances with ids 1 to 7, one each for check selection, current state, clear selection, download, force ready, install and retry. The comment above them says each id needs a matching case in onCallbackClick. Colors reach views through ColorsKt.toColorDrawable and ColorsKt.toColorStateList. Those calls feed ViewAdapter.setBackground for headerPanel, rootLayout, progressPanel and accentView. They also set the background tint on checkSelectionButton and the progress tint on progressBar, and both tint calls sit behind a ViewDataBinding.getBuildSdkInt() >= 21 check.

The other bindings show where this is heading. ScrollViewBinding, ButtonRowBinding and NavigationDashboardBinding all move from ClickHandler.Listener to ItemClickListener.ItemClickCallback. They also move from BindingConverters or ColorConverters to ColorUtils2, and ScrollLayoutBinding already implements an ItemCli… interface. This class is one of the stragglers with a private callback type and private converters. I move it onto the shared ones so nobody has to keep several look-alike helpers in sync.

The simplest route is to keep everything else as it is. I change the implemented interface, build ItemClickListener(this, id) with exactly the same ids, and point the color calls at ColorUtils2.toColorDrawable and ColorUtils2.toColorStateList. I could instead wrap the old ClickCallback in an adapter, or keep ColorsKt as a thin forward. Both would leave two names for one idea, and removing those is the point. The dirty-flag masks, such as 0x140004000L for the background color and 0x140000100L for the accent, stay exactly as they are. So do the API 21 guards and the plain setTextColor on checkSelectionButton that runs at every API level. This is a pure rename of collaborators and must not touch the bind logic.

The file refers to ViewDataBinding.IncludedLayouts and ViewDataBinding.getBuildSdkInt() but has no import for androidx.databinding.ViewDataBinding, so I add it. Otherwise the class probably cannot resolve those names in its package.

The part that needs care is dispatch. The interface method the class implements has to match whatever ItemClickListener.ItemClickCallback declares. The ButtonRowBinding comment speaks of onItemClick, while this class's comment speaks of onCallbackClick. I still need to check the actual method name and signature in the shared interface, rename or re-annotate the dispatch method to match, and update the comment so it points at the right method. The switch inside has to keep all seven cases keyed to the same ids. A dropped or swapped case would fire the wrong action silently, with no compile error. I also need to confirm that ColorUtils2 handles a null Integer color the same way ColorsKt did. backgroundColorValue, buttonColorValue and accentColorValue may be unset before the first LiveData value arrives. Beyond this file, whatever still references ClickCallback or ColorsKt needs a look before either can go.

A test should bind the layout and click each of the seven buttons. Each click should reach the handler method it reached before, and retry (id 7) and check selection (id 1) should not cross over. A second check sets a background color and confirms that headerPanel, rootLayout, progressPanel and accentView get a ColorDrawable of that color. On API 21 and above, checkSelectionButton's background tint and progressBar's progress tint should carry the expected ColorStateList. Below 21 those tints should stay unchanged while the text color is still applied.